Three response handlers misbehave. When a feeds refresh returns no feed list, the screen can crash instead of just showing an empty list. Paged lists request one page past the end: with pages counted from 0, the last-page check only stops once the page counter equals the total page count, so an extra, nonexistent page is still requested. On the Looking For screen, saving shows the "updated successfully" message even when the server answers with an error, so users think a failed save worked. All three should behave correctly.

In the feeds refresh branch, the handler clears feedItems and then calls addAll with it.feeds cast to ArrayList<FeedsItem>. If feeds is null, that cast or addAll probably throws. I'll cast to a nullable list and add only when it is present. The list is still cleared first, so a refresh with no feeds gives an empty list rather than keeping old rows. The adapter assignment and notifyDataSetChanged stay as they are.

For paging, the code advances frag.page and sets isLastPage false whenever totalPages is not 0, not 1 and not equal to frag.page. Pages start at 0, so index totalPages - 1 is the last page. Comparing against frag.page lets the counter move from totalPages - 1 to totalPages, which is a page that doesn't exist. Comparing against frag.page + 1 marks the last page correctly and leaves the 0 and 1 special cases alone. This only helps if the scroll listeners check isLastPage. MySessionScrollListener needs that check added, and other listeners probably need the same look.

For case 17, the snackbar currently shows for any non-null CommonResponse. I'll show it only when response.error is null and pass a non-null error to AppUtils.handleApiError with an empty message, the way other branches likely do. The button state is still reset first, so a failure leaves it usable.

Tests should cover these cases. With totalPages 4, the page moves 0→1→2→3 and then isLastPage becomes true. A feeds refresh with null feeds should not throw. An error response should show no success snackbar and should go through the error handler.